AlphaBlurTransformation treats two instances as equal when only radius and sampling match, even if their alpha differs. Transformations with different alpha should be unequal, so a result made with one alpha is never treated as interchangeable with a result made with another.

Right now equals in AlphaBlurTransformation checks only radius and sampling, and its doc comment says exactly that. The class has an alpha field, and alpha probably changes the output bitmap. So two instances that differ only in alpha count as equal. Wherever equality is used to tell transformations apart, such as caching keyed on the transformation, one alpha's result could be served in place of another's. The fix is to add alpha to the equals comparison and update its comment to say that radius, sampling and alpha are compared.

I leave hashCode as it is. Leaving alpha out of the hash still keeps the contract, because equal objects still hash alike. Its comment does need an update, since it now covers radius and sampling from equals, not all the same fields. The stated default sum of 605679660 stays valid. I should check whether the cache key or updateDiskCacheKey also leaves out alpha. A test should show that instances differing only in alpha are unequal, and that instances with matching radius, sampling and alpha are equal and have equal hashes.